When a user grants only approximate (coarse) location permission, the main menu never finds their address. It always asks the GPS provider, which needs precise permission. Also, if the geocoder fails with an I/O error, no fallback address is set. The address should resolve with coarse permission, and the usual "not found" text should appear when geocoding fails.

Today the permission guard only falls back to the placeholder string when both fine and coarse permissions are missing. So when only ACCESS_COARSE_LOCATION is granted, the code goes on and calls getLastKnownLocation with GPS_PROVIDER. That provider needs fine permission, so the call fails for these users or probably returns nothing. The choice of provider should follow the permission actually held: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. I'm doing that inline with a ternary instead of restructuring the guard, because the guard already ensures at least one permission is present.

Separately, the IOException catch is empty. A geocoder failure then leaves direccionString unassigned, or holding whatever it had before. I'll set it to the same fallback text the null-location branch uses, "123 / 123 / No pudimos encontrar tu direccion". That format differs in spacing from the guard's "123/123/..." string. Whoever splits on "/" downstream probably copes with both, but that still needs a look. Tests should cover coarse-only permission (the network provider is queried) and a geocoder IOException (the fallback string is produced).